The home screen's click binding lists its views as bare numeric resource ids. Those numbers are unreadable and can silently stop matching the real views whenever resource ids are regenerated. The bindings should refer to the views by resource name, so that the intended buttons keep firing the handler.

Right now `onViewClicked` in `HomeFragment` is bound through `@OnClick` to eighteen literal integers like 2131231572. Yet the switch inside already compares `view.getId()` against named constants such as `R.id.fenxiang_but`. So the annotation and the switch describe the same views in two different ways. If the generated ids shift, the annotation would bind the wrong views or none at all, while the switch still expects the named ones. Nothing would fail at compile time.

I'll replace every literal with its `R.id` name (`sousuo_img`, `sousuo_but`, `search_go`, the four `fee_*` buttons, and so on) and keep exactly eighteen entries. The alternative of keeping the numbers with comments still leaves them brittle. The method comment already says that ids without a matching case do nothing, so any listed name with no case stays harmless. The same cleanup is due in `HomeFragment1`, where the stray literal becomes `R.id.my_shops`, and in `TixianInfoActivity`, where the back button becomes `R.id.iv_login_back`. A test should click each named view and confirm that the handler receives it.